Several calls in the feedback adapter use short, unclear method names (such as `a2`, `A2`, `b` and `g`) on the RecyclerView layout manager and the Picasso builder. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The adapter should use the libraries' real, readable method names. Behaviour must stay the same: the service list still starts at the first item, the scroll indicator still tracks the visible service, and property photos still show the type icon while loading or on failure.

In the adapter, the horizontal service list is reset with `layoutManager?.a2(0)`. `updateScrollIcons` reads the visible position through `A2()` on a `LinearLayoutManager`. The property photo is loaded through a Picasso builder whose downloader, error image and placeholder are set with `b(...)`, `b(...)` and `g(...)`. These names say nothing about intent. The same pattern appears in the page indicator decoration, the metro activity, the carousel holders and the auto scroller, so I am fixing it across those classes together. The mapping has to be exact, and the other files help confirm it. `a2` is `scrollToPosition`. `A2` is `findFirstCompletelyVisibleItemPosition`, which is different from `E2`, which means `findFirstVisibleItemPosition`. On the Picasso builder, `b` takes the `OkHttp3Downloader`, so it is `downloader`. On the request, `b` is `error` and `g` is `placeholder`. Both the error and placeholder calls pass the same `getPropertyIconRes(propertyType)` value, so mixing them up would hide itself visually, but I still want the correct names.

I am keeping the "completely visible" variant in `updateScrollIcons`. It can return `NO_POSITION` when no service fits fully in view, and `visibleService` then stores that value, as it does now. I am leaving the deprecated `setOnScrollListener` as it is, so scroll handling does not change. A test should check three things. A newly bound row scrolls to position 0. After a scroll, `visibleService` equals the first completely visible index. A failed image load shows the property-type icon.